BlockRunnable only accepts blocks of the app's own a_2 callback type and calls their a() method. Callers that hold a plain Kotlin Function0 cannot hand it over without wrapping it first. BlockRunnable should take any Function0 and run it through invoke(), as ClickAction is being changed to do, so both classes accept the same callbacks.

Today BlockRunnable keeps an a_2 field and, in run(), either null-checks it with h_2.e and calls a() (kind 0), or calls a() only if the block is non-null (any other kind). a_2 extends Function0<Object> and its default invoke() forwards to a(). So every a_2 is already a Function0, but a Function0 is not an a_2. Typing the field and constructor parameter as Function0 and calling invoke() widens what callers can pass. Existing a_2 callers keep working, because invoke() still reaches their a().

Both kinds keep their behaviour. Kind 0 still runs the h_2.e check on "$block", and the default kind still skips a null block quietly. The R3.a_2 import goes and the Function0 import comes in. A test should check that a bare Function0 runs once for each kind, that an a_2 still reaches a(), and that a null block under the default kind does nothing. Callers that construct BlockRunnable probably still need a look to confirm they compile against the new parameter type.